On the alarm message playback page, reached from the message list, the seek bar thumb does not track an alarm clip while it plays. The clip runs from 10 seconds before the alarm to 30 seconds after it. Its thumb should sit at the share of the clip already played. Instead it lands in the wrong place, so the bar does not match the time the play window shows. Users rely on that bar to see how far into the alarm they are and to drag to a point in the clip. The thumb should follow playback accurately, and dragging should keep working.

The message page's presenter places the thumb through `calculateProgress(startTime)`. That method takes the `PlaybackState` stored under "winCell" for the selected window. It returns `(startTime - state.getStartTime().getTime() / 1000) * state.getSpeed()`, and 0 when the state or its start time is null. So the thumb is measured from whatever start time the playback state carries. Nothing guarantees that this is where the clip's bar begins. Probably it is the time play was asked to start from, or some other reference, and so the result drifts from the played share.

The bar itself is laid out over the clip's records. The seek side already treats `curSeconds` as an offset into those records. The measure that agrees with it is the distance from the first record's start. I'll use `getRecordData(getSelectedWindow())` and `TimeUtils.NetTimeToSecode(records.get(0).starttime)` as the origin, still multiplied by the state's speed. I could instead keep `getStartTime()` and fix up whatever sets it. That would tie the thumb to a value other code also uses, and it would still not be the bar's own origin. The first record is what the drag path reasons from, so both directions share one reference. I'll also reword the doc comment: `startTime` is seconds since 1970, and progress counts steps from the first record's start.

For edge cases, when there is no state or the record list is empty the method should still return 0, so the guard checks `records.isEmpty()` rather than a null start time. `getRecordData` already hands back an empty list rather than null, so no extra null check is needed. I'm not changing how the seek bar clamps values past its max, or how a drag converts progress back into time. Those paths stay as they are.

In the test class, both tests open the page the same way `HistoryMessageFragment.openAlarmPlayback` does, through `RouteNavigator` with the msg, alarmTime, childId, devSN, from_message_playback_view and deviceType extras. I'll fold that into one helper, `open(msg, alarm, childId, sn, deviceType)`, used by the NVR alarm test and the door station test. That leaves room for the new assertions without repeating the router setup.

The test should pin down the thumb while the clip plays. After the clip is back to playing, I'll idle the main looper for 10 seconds. Then I read the time text the play window shows in the first child of window 0. I find how many seconds past the clip start (alarm minus 10 s) that text corresponds to, searching up to the 40-second clip length with `Time.toShortString()`. Reading the shown time avoids guessing how far the fake stream really advanced.

The assertions are that the progress is strictly between 0 and the bar's max, and that it equals played × max / 40 within a tolerance of two seconds' worth of the bar. The wrong origin would fail this. The existing drag to the middle and its checks follow unchanged, so the fix is seen not to break seeking. The door station test keeps its expectations and only goes through the helper.